The WebView screen relies on opaque string helpers (`I11I`, `II`) to decide whether a link stays in the WebView and whether a page title signals an error. Nobody can tell what these calls do. The behaviour should be spelled out plainly with the standard Kotlin string operations, so a reader can see which URLs stay in the WebView and when the title-error callback fires.

In `shouldOverrideUrlLoading`, the scheme check calls `scheme.I11I("https")` and then compares against "http" and "file" with plain `==`. In `onReceivedTitle`, the title is tested with `title.II("error")` before `onTitleError` is invoked. The comment says web and file schemes stay in the WebView and other schemes go out as ACTION_VIEW. That tells me the first helper is probably a case-insensitive equality check. The title test is probably a substring check, so I'll use `equals(..., ignoreCase = true)` and `contains("error")`. I'm keeping the rest as it is, including the case-sensitive `==` for http and file, because changing those would change behaviour, not just readability.

The helpers are probably defined elsewhere, so I need to check their real semantics before relying on my reading of them. I also need to check whether anything else still uses them. A test should pin down three things. An uppercase "HTTPS" scheme still loads in the WebView. A custom scheme goes to ACTION_VIEW. A title containing "error" triggers `onTitleError` while an ordinary title does not.